The price detail row never renders. Whenever ContentCallLambda is used for that kind of content, its default branch throws an IllegalStateException that says the kind "waits", and the screen crashes. The price detail row should show its two text values the same way the title-with-subtitle row does.

Right now ContentCallLambda switches on this.kind. One case passes str, str2, the composer and p to PostOfficeScreens.TitleWithSubtitle and returns x_2.a. The default case only throws an IllegalStateException, and a comment there says the price detail row is on hold until CardStatusComposables.PriceDetailRow builds. So any invoke that reaches the default branch crashes instead of drawing the row. The fix is to make the default branch call CardStatusComposables.PriceDetailRow with the same four arguments and return x_2.a, just like the other case, and to import that class. I could add a new explicit case number, but the intent the code records is that the default branch is the price row. Keeping it in default leaves the existing kind numbering alone.

CardStatusComposables.PriceDetailRow has to exist and compile with a (String, String, composer, int) signature. That is probably among the other changes, and I still need to confirm its parameter order matches str, str2. A test should invoke the lambda with the price-row kind and check that it returns x_2.a without throwing. It should also check that the TitleWithSubtitle kind still routes as before.